A leaflet page shared from the app does not open the same leaflet again when someone taps it, because the link carries the store's display name. Shared links should reopen the leaflet and page they were shared from, with or without dynamic-link shortening.

Today LeafletSharer builds the long link as the deep link host, then the store segment, then leaflet.getStore().getUsableName(), then the leaflet id and the page number. The shortening step and its fallback to the long link use that same URI. The deep-link side, probably DeepLinksInteractor, looks the store up by its id, not its name, so the name segment never matches. Names can also change or repeat, which makes them a poor key anyway.

I will put leaflet.getStoreId() in that segment instead of the name. I won't try to make the handler resolve names, because the id is already on the Leaflet and is what the reader expects. The other path segments and the shortening logic stay as they are. I also need to update the class comment so it describes the id-based path. A test should copy the share link from the viewer, launch it as a deep link, and check that the same leaflet opens.